The quantity-stepper handler in CalendarAction no longer matches the row-list class it drives. It still uses that class's old names for the diff-suppression flag and for looking up a row and its index by identifier, so it is out of step with the class's current API. Bring the handler in line so that stepping a calendar event item's quantity keeps notifying the listener and refreshing the visible quantity row.

In case 5, the handler casts the receiver to CalendarEventItemRows and raises a flag before calling quantityStepperListener. If that listener is null, it calls af.k_2.f with "onDidChangeQuantityStepperListener". When a RecyclerView is present, it looks up the view holder at the index of "ItemQuantityRow". If that holder is a BasicRow, it fetches the matching ListItem and rebinds it, then lowers the flag. The logic is sound, but the names it uses are old ones: `updating`, `findRowIndex` and `findRow`. The rows class now appears to call these `suppressDiff`, `indexOfIdentifier` and `getItemByIdentifier`, and the handler has to use those.

I only rename at this call site and keep the order of steps the same. The flag still covers both the listener call and the rebind, and the rebind is still skipped for offscreen or non-BasicRow holders and when no row matches. I also reword the comment to refer to suppressDiff. The other cases in this class probably deserve a quick look for the same old names. A test should step the quantity and check three things: suppressDiff is true while the listener runs, the attached quantity row is rebound, and the flag is false afterwards.